The screen for removing programs from a playlist still starts its delete request through the old task helpers and explicit executors. The rest of the app is moving to the task library's current API, which probably means the old entry points are going away. The screen needs to keep working the same way: the progress dialog is closed whatever the outcome, and a successful delete returns the updated playlist.

Today, deleting the checked programs builds a task with runTask. That task calls deletePlaylistPrograms and throws EmptyResponseException when the body is null. It attaches onComplete to call done(), attaches onResult to read the conclusion and, on success, set RESULT_OK with the "hotPlaylist" extra, then attaches a second onComplete that dismisses the progress dialog. Finally it starts the task with start(TaskExecutors.executor()). The other callers are being moved to the same pattern: build with task, attach done, failed and finally, and start with execute(). I want this screen to match them.

The old callback names were used inconsistently across files. Here onComplete is the handler that runs whatever the result, since the comment says it closes the dialog in every case. So both onComplete handlers become finally, and onResult, which receives the conclusion, becomes done. I map them by meaning, not by name. One thing needs a look: the activity already calls its own done(), so I should check that the calls inside the new lambdas still resolve to that function and not to the task's done. Dropping the explicit executor means execute() picks the thread. setResult and progressDialog.dismiss touch the UI, so I need to confirm that callbacks are delivered on the main thread. A test should confirm three things: the dialog is dismissed on success, on failure and on an empty body; a successful response sets RESULT_OK with the playlist; and an unsuccessful conclusion leaves the result unset.